The IDS OK ticket detail should pick its QR key for the five-minute slot of the server's time, as the code's own comment intends. The current call probably gives a different time, so a phone with a wrong clock could show an expired key or the missing-code placeholder.

Right now the detail view takes ServerTimeSync.instance.getCurrentDate(), converts it to seconds and rounds down to a multiple of 300. It then asks ticket.getKeyForTimestamp for that slot. If the key comes back empty, it shows qrMissingView, the same placeholder used for missing data. The comment says "server time", but getCurrentDate probably is not the server-corrected clock. If the device drifts, the slot is wrong and the QR code may not be accepted. I'll call getServerTime() instead. The result still goes through getTime(), so it needs to return a Date, and I still need to confirm that in ServerTimeSync. I prefer this over working out an offset here, because the time sync already owns that logic.

While I'm in this spot, I'm dropping the unused local built from TicketConstants.ENTRIES and its import. The rounding and the empty-key fallback stay as they are. A test should fake a server time that differs from the device clock. It should check that the key comes from the server's slot, including right at a 300-second boundary, and that a slot with no key still shows the placeholder.